The side-edit managers spell their preference keys as inline string literals, such as the composite editor's horizontal divider key and the notes editor's divider and mode keys. Those keys should be defined in one shared place. That prevents typos and collisions and makes all stored preference keys easy to find.

Right now the anonymous side-edit manager in this composite editing panel returns the literal "cmpstsideedhorizdvloc" from getPrefsSideEditorHorizDividerLocKey. NotesSideEditManager does the same with "notesideeddvloc" and "notesideedmd". With scattered literals nobody can see the full set of keys written to preferences, and two managers could end up on the same string without anyone noticing. I'm moving them into named constants on PrefsCollection in the prefs package, importing it here, and returning the constant. The other literal in this anonymous class ("xxxxxxxxxxxxx") is left as is for now.

The constants must hold exactly the same string values as the current literals. Otherwise users silently lose their saved divider positions and editor mode. A test should assert that each constant equals its old literal and that the keys are distinct. Other places that still hard-code these strings probably exist and should be checked.